FactoryPools is currently built on a project-local pool abstraction, the objectpool.Pool interface and its BoundedPool delegate. The rest of the app is moving to standard library types, and the new tests and callers expect FactoryPools to expose the AndroidX Pools.Pool contract. Callers should be able to get fixed-size and list pools as androidx.core.util.Pools.Pool instances, so they can interoperate with AndroidX code and the home-grown pool can eventually go away. Behaviour should stay the same: factory fallback on acquire, a reset on release, and bounded delegate capacity.

Today FactoryPools hands out objectpool.Pool instances everywhere. createFixedPool wraps a new BoundedPool(maxSize) delegate. createListPoolWithCapacity wraps a BoundedPool with maxCapacity, and createListPool passes a default capacity of 20. The private FactoryPool class implements objectpool.Pool, holds an objectpool.Pool delegate, and falls back to its Factory when the delegate returns null, resetting objects on release. The only real dependency on the custom library is that type and that single concrete delegate, so switching to AndroidX is mostly a matter of changing types.

For the delegate I'll use Pools.SynchronizedPool, not Pools.SimplePool, even though the latter is the lighter choice. These pools are static and shared, and a list pool or Poolable pool may be touched from several threads. SynchronizedPool is the conservative pick. Whether BoundedPool itself was synchronized still needs a look, and I'd rather not quietly lose any thread-safety it had. Both AndroidX pools take a maxPoolSize in their constructor, so maxSize and maxCapacity carry over directly.

One edge case is worth checking. AndroidX SimplePool's constructor rejects a maxPoolSize of zero or less, and its release rejects an instance already in the pool. SynchronizedPool extends it, so it should behave the same way. If BoundedPool was more lenient about either, callers that pass 0 or release an object twice will now fail. FactoryPool's acquire and release need to match Pools.Pool's signatures: acquire may return null from the delegate, and release returns a boolean. I'll confirm the existing method bodies still compile against that interface and keep the PoolState handling as it is. Every caller that declares objectpool.Pool variables or imports the old package has to move to Pools.Pool, and the project needs the androidx.core dependency.

A test should pin down a few things. createFixedPool should return a new instance from the factory when the pool is empty. After release, acquire should hand back the same instance, and the object's PoolState flag should reflect acquire and release. The list pool should return an empty list even after a list that was populated is released. Releasing beyond the capacity bound should return false rather than grow the pool.